Each list adapter's onBindViewHolder names its cast holder differently (fileHolder, followHolder, tagHolder, menuHolder, workHolder). Those names repeat on nearly every line and make the bind methods long and inconsistent from adapter to adapter. The holder variable should be named the same way in all of them, without any change to what each row displays.

In the file adapter, onBindViewHolder casts the incoming holder to FileViewHolder as fileHolder. It then stores the position and the file from this.files on it. If the path is "..", it sets the folder icon and the ".." label. Otherwise it picks ic_folder or ic_file from isDirectory() and shows getName(). The long local name repeats on every line, and the sibling adapters (follow, tag, menu, work) each use their own equally long variant. I'll rename the local to a short h in all of them, the same way everywhere. This is a rename and not a restructuring, except that the follow adapter also pulls name and note into locals. The other option the code hints at is pulling the holder's fields into locals. I'll avoid that here, because the ".." check and the isDirectory() branch read h.file directly and the logic should stay exactly as it is.

Edge cases to keep unchanged: the ".." placeholder is still matched by path and not by anything on disk, and position and file are still written to the holder before the branches run. Every reference to the old name has to be replaced, or the file won't compile. The compiler is effectively the test. Existing behaviour checks on icon and name for "..", directories and plain files should still pass as they are.